The rating dialog builds its feedback mail's device type by calling `b.d()` from an import of `g2.b`, whose purpose can't be told from its name. The call should plainly use the device-name library so readers and maintainers can see where the device type comes from.

Right now the rating dialog fills the device type in the feedback mail body from `b.d()`, imported as `g2.b`. The name says nothing about what it returns. Only the context of `deviceType` suggests it is a readable device name. The same kind of unclear reference shows up elsewhere, for example in LoginActivity's one-tap sign-in code, which I'm also moving to the real API names. So the device type here should match: I import `com.jaredrummler.android.device.DeviceName` and call `DeviceName.getDeviceName()`.

I'm assuming `b.d()` was that same library call, so the mail body should stay the same. The msisdn fallback to an empty string and the `osVersion` format are untouched. I still need to check that the library is a declared dependency. A test should confirm the built mail body contains the value from `DeviceName.getDeviceName()` next to the OS version.